The coupon page content lambda and several related WebView builders are typed against project-local function interfaces. These are `ComposeFunction1`, imported from several different packages, along with `Callback0` and `Callback2`. Other Compose and Kotlin code expects the standard Kotlin function types, so passing these lambdas across that boundary needs casts and awkward glue, and the same concept has several names. The coupon page content class, its captured callbacks and its constructor parameters should use the standard one-argument Kotlin function type. Its behaviour for each kind stays the same, and it should line up with the sibling WebView classes.

CouponPageContent extends Lambda and implements ComposeFunction1. It picks its behaviour from a `kind` field set by whichever constructor was used. The kind-2 constructor, which sets up the web view, takes two callbacks, `callback` and `options`, typed as ComposeFunction1. Later the invoke path casts the untyped fields back to ComposeFunction1 before using them. The class already imports kotlin.jvm.functions.Function0 for its no-argument callbacks, so only the one-argument type comes from the local package. That mismatch is what makes it clumsy to hand these objects to code that expects kotlin's Function1.

The fix is to swap ComposeFunction1 for kotlin.jvm.functions.Function1 in four places: the import, the implements clause, the constructor parameter types, and the casts in the kind-2 branch. I could have kept ComposeFunction1 and written adapters at the call sites, but AudioTrainerContentBuilder, WebViewFactory and WebViewScreenContent are moving to the Kotlin types in the same pass. Converging is simpler than bridging. I'll leave the local variable names such as `composeFunction1` and `composeFunction1Two` as they are. They are only names, and renaming them would add noise.

The risky edge is the casts. The fields are stored untyped, and reading them under the wrong kind already throws ClassCastException. After the change, every caller that builds a kind-2 instance must pass objects that really implement Function1. An object that implements only the old ComposeFunction1 would now fail at the cast. I still need to check every constructor call site and anything else implementing ComposeFunction1 in the project. I also need to check whether the old interface has other users before deciding whether to remove it. A test should build a kind-2 instance with plain Kotlin lambdas for `callback` and `options`, invoke it with a Context, and confirm no ClassCastException occurs and the callbacks are reached. Kinds 0 and 1 should also be checked to make sure they behave as before.